In the reader card list, the card-number line is set through a raw numeric resource ID instead of the named view ID. That literal only matches while generated IDs stay unchanged, so the card number can stop showing or land on the wrong view. The card number should always show reliably.

Inside convert, ReaderListAdapter fills each card by chaining helper.setText calls. Every other call uses a named ID, such as R.id.card_name, R.id.card_username, R.id.txt_yes and R.id.btn_delete. The account line is the exception: it passes the integer 2131230847. Resource IDs are generated at build time and can change when resources are added or reordered. Once that happens, the literal probably points at nothing in the item layout or at some other view, and the "读者证号：" text silently goes missing. I'll use R.id.card_number, which I expect is the view that number was meant for. I still need to confirm the item layout declares card_number.

I could add a lookup or a constant, but nothing suggests this needs more than the named reference the rest of the chain already uses. The fallback "未知" for a null read_info or account stays as it is. A test should bind a ContentBean with a known account and check that the text of R.id.card_number reads "读者证号：" followed by that account. It should also bind one with no read_info and check that the number falls back to "未知".